The entries the room screen builds carry the pet's mega-hit power in the slot that should hold the current tap count, both in the regular position and in the extra slot filled when the win count is 999. The tap count should go there instead, so whatever reads these entries gets the right value.

Right now `RoomActivity` fills `entries` with the sum of the training, fight, sweat, weight, study and exercise counters. It then adds `Byte.valueOf(DigimonService.megaHitPower)`. When `winCount` is exactly 999L, it adds that same value a second time. The slot is meant for the tap count, so every entry list reports a per-species attack value instead of the player's taps. `DigimonService.tapCount` is already a byte field, so `Byte.valueOf` takes it directly with no cast and the entry types stay as they are.

Both places have to change together. If only one changes, the 999-win case still leaks `megaHitPower`. I'm leaving the else branch and the counter sum alone. Whatever consumes `entries` probably expects a byte at these positions, which this keeps. A test should set `tapCount` to something other than the pet's mega-hit power (8 for the stage-3 Digimon114 fixture). It should then check that the entry holds `tapCount`, once with `winCount` at 999 and once without.